Analytics calls have to reach SamplingHelper through its `instance` accessor. The same holds for RomUtils and VoipRepository. That indirection is noise at every call site. The helpers should be called directly, so that reporting a sampling event reads as a single static-style call across the app.

In this view, the "more" button reports `click_clue_top_more` or `click_dm_top_more` depending on the ViewPager page. The tab-switch listener reports `switching_top_tab` with the tab name. Every one of these calls goes through `SamplingHelper.instance.reportSamplingWithParams`. That accessor pattern probably wraps a lazily created singleton, and the helper is probably being turned into an object, which would make `.instance` disappear. Once that happens, every call site has to drop the accessor or it will no longer compile.

I could keep a compatibility `instance` property, but that would leave two ways to call the helper. It is cleaner to update every caller in one pass: LoginActivity, QycBaseActivity, MyPullNewActivity, DmStatisticsActivity, QrCodeActivity and the push receiver, which also drops `.instance` for RomUtils and VoipRepository. The arguments stay the same at every site, including the page-name fallback and the event keys, so the reported data should not change. A build check, plus a test that the events still fire with the same names and params, would confirm that.